The shared fields on main that carry a chosen catalog template are misnamed. The game's zip URL sits in `_hostname` and its preview image URL in `_sitename`, which hides what they hold and invites misuse. They should have names that say they are the game source URL and the game image URL. The tests that check template selection need to follow.

The templates page splits a row's tag on semicolons. It stores index 3, the image URL, in `main._sitename`, and index 2 plus ".zip" in `main._hostname`. It then opens "Game Code" or "Game Editor" based on whether the title at index 5 contains "Free Game". Neither name describes its value: one is a zip download URL and the other is an image URL. I am renaming them on main to `_gamesourceurl` and `_gameimageurl` instead of adding new fields beside the old ones. Keeping both would leave two sources of truth. Every reader and writer has to move together, including the templates code, its log line, and probably other pages that read these fields. Those still need a search across the project.

In CatalogGamesTest, the "Use template" flow should assert against the new names. For the paid jumper entry, that means the zip URL, the png URL, and `_uploadedpath` being "paid". For the space entry opened from the listed page, it means the zip URL and "free". The values and the page each tap opens must stay exactly the same, so the test pins down that this is a pure rename.